The multi-page MATEditor gets its tabs out of sync when pages come and go. After a page is deleted, the pages behind it still hold their old tab indices, so later switches or removals hit the wrong tab. A page that fails to initialise stays in the list with a bogus index. The session comparison also fails when the editor has no session. Pages should always map to their real tabs.

Each AMATPage stores its tab position through setPageIndex/getPageIndex. deletePage calls removePage on the stored index, disposes the page, marks it -1 and drops it from pages. The remaining pages are left untouched, and the doc comment even says so. MultiPageEditorPart renumbers its own tabs after a removal, so every page after the removed one now holds an index one too high. I will shift the stored index down by one for every remaining page whose index is greater than the removed one. I will not rebuild all indices from list order, because that assumes pages and tabs are in the same order. The comment has to say what the method now does.

In the creation loop, a PartInitException only prints the stack trace, and the page stays in pages with whatever index it got. I will mark it -1, remove it through the iterator and continue. That skips i++, so later pages get the right position. Finally, session.equals(changeSession) throws when getSession() returns null, so I will call equals on changeSession, which is already checked for null. A test should delete a middle page and check that the later indices drop by exactly one, and that a page that fails to initialise ends up at -1 and is gone from pages.